The recharge rewards bottom sheet refers to a handful of types through short, unclear names: the click handlers extend a class called r, implement an interface called l, and return u.a, and the Factory takes a marker of type i. Nobody can tell what these are, and they do not obviously line up with the Kotlin runtime the project's Kotlin helpers expect. I want the sheet to use the standard Kotlin runtime types for these, matching what the rest of the project is moving to, so it reads clearly and keeps working. The swap, retry and OTT-info buttons must behave exactly as they do now.

Right now the sheet wires up three click handlers, ShowPlansClickHandler, RetryClickHandler and ShowOttClickHandler, each a local final class that extends r and implements l. Each invoke casts its argument to View, calls handleClick, and returns u.a. They are passed to ViewExtensionsKt.setOnSingleClickListener. The nested Factory also has a constructor taking an i marker that only delegates to this(). All of these come in through imports from bj, lj and mj, whose meaning is unclear from the names alone.

From the shapes involved I read r as the Kotlin Lambda base class (RetryClickHandler calls super(1), which fits a Lambda arity), l as Function1, u.a as the Unit singleton, and i as DefaultConstructorMarker for the synthetic constructor. setOnSingleClickListener is a Kotlin extension, so it probably takes a real kotlin.jvm.functions.Function1; these handlers should implement that type by its real name rather than through an unclear alias. Another file is getting the same treatment, with TileInstructions.Companion now taking DefaultConstructorMarker, so this keeps the project consistent.

I could instead rewrite the handlers as Java lambdas passed straight to setOnSingleClickListener, since Function1 is a single-method interface. That would shrink the code, but it changes the structure and the explanatory comments for no behavioural gain. I would rather keep the named classes and only change the types they extend and implement, the value they return and the marker type. That means importing Unit, Function1, Lambda and DefaultConstructorMarker and dropping the bj, lj and mj imports.

Lambda has no no-argument constructor. RetryClickHandler already passes 1 to super. The code I am editing does not make clear whether ShowPlansClickHandler and ShowOttClickHandler do the same, so I need to check that each one passes arity 1, or the file will not compile. invoke has to keep returning Unit.INSTANCE, not null, because Kotlin callers may rely on it. The Factory marker constructor must keep delegating to this() so the listener, activity and voucher setup stays as it is. Anything else in the project that calls Factory with the old marker type, or refers to these bj, lj or mj names, will also need updating, and I still need to search for those.

A test should confirm that the file compiles against the Kotlin runtime. It should also check that tapping actionSwapOffer makes cardSwapConfirmation visible, and that actionConfirmationConfirm only forwards to listener.onRetryRequested. Finally, actionOfferInfo should do nothing while ottApps is empty and, once showOttApps has supplied a list, should set tvOttAppsInfo to "OTT Apps in this offer".